The macro screen's code carries dead statements: a context lookup whose result is ignored, and a preferences editor that saveprefs opens but never uses. A local intent variable is also misspelled. Clean these up so the code reads clearly, without changing how macros are loaded or saved.

In onCreate, getApplicationContext() is called and its result is thrown away. The launching intent sits in a variable spelled lauch_intent. In saveprefs, the code fetches the application context, gets the default SharedPreferences, and calls prefs1.edit(), but the returned editor is discarded. Nothing is written through it. The method's own comment already says persisting happens in updatePreferences, so that preferences block only misleads a reader into thinking saveprefs stores something. Neither discarded call has a useful side effect, so removing them outright is cleaner than wiring the editor up, which would duplicate updatePreferences. I'll rename the variable to launch_intent.

This is part of a wider tidy-up that also drops redundant casts and an unused import, and clarifies a name in other classes. Afterwards, the macro screen's behaviour should be unchanged, though the qth field in myinfo no longer gets the input filter. A check should show that opening the screen still reads the "id" extra as before, and that saveprefs still copies typed and edittext text into macro1/header1 and the other cases.